Several parameters in the `AnswerObserve` interface have names that do not match their types. For example, `hotIssueslist` takes a `ResQuestionDetilBean` named `resDataBean`. These names mislead anyone reading the API or its implementation. Each parameter name should reflect the bean it actually carries.

In `AnswerObserve` there are three parameters whose names look copied from other methods. `hotIssueslist` calls its `ResQuestionDetilBean` `resDataBean`. `newQuestion` calls its `ResCreatQuestionBean` `resProfessionList`. `myIssuesList` calls its `ResMyIssuesListbean` `resAnswerQuetsionBean`. Anyone reading these could easily think a different bean gets serialized. I'll rename each one to the lower-camel form of its type, matching the existing pattern where `issuesAnswer` takes `resAnswerQuetsionBean: ResAnswerQuetsionBean`. I'm keeping the original type spellings, not correcting them, so the names line up one-to-one.

Kotlin warns when an override uses different parameter names than the interface, and named-argument calls depend on those names. So `AnswerProxy`'s overrides should be renamed to match, along with the `Gson().toJson(...)` argument in each. The presenter's `hotIssueslist` parameter should follow too. Behaviour doesn't change: the same object is encoded and sent. The build is the main check, plus a quick look for named-argument call sites elsewhere in the project.